The game-extras tests no longer match how the app builds and opens games. Game IDs now carry a longer suffix after the city and sport, so the seeded IDs in these tests point at games that no longer exist. Opening a group game from a shared link should be exercised the way a real user does it, by tapping the game's web link, not through a notification-style extra. A message posted in a game chat should also be checked for a readable send time.

The gameID helper in this test class builds a seeded game's ID from a date, a time and a location, followed by "londofootb". The other job tests (PickUpJobsTest, StartJobsTest, InboxProfileSettingsJobsTest) now all append "londofootb00001", so the game ID format probably gained a five-digit tail. I am updating this helper the same way so it keeps resolving the seeded games. The suffix is hard-coded here as it is in the sibling helpers. A shared helper would remove the repetition, but that would touch more files than the format change needs.

job12 currently builds an Intent with a "gameID" extra. That is the notification path, so it never goes through link handling at all. The support class now has AppScreens.linkIntent, which serializes a DynamicLinkData into the extra that FirebaseDynamicLinks.getDynamicLink reads. I want job12 to start Carol through that, with a game URL ending in GROUP. The test can then check that resolving the link, not just opening a gameID, adds her to the group. Its assertions on her groups entry and the group's members list stay as they are. Once job12 no longer builds the Intent itself, the Intent and RuntimeEnvironment imports in this file may be unused, which needs a look.

In the chat test I already find the sent "Count me in" message and check its "usi" and "unm". I am also asserting that its "tim" string parses through DateHelper.getDateFromString to a non-null date. That requires importing assertNotNull. This pins down that the message stores a time format the app can read back, which the inbox test also relies on when it formats the time for display.